The onboarding agreement needs privacy, terms and disclaimer links, but the settings class offers no typed way to read them from feature flags. The page should link to the primary host's legal pages while its terms page answers, and fall back to the secondary host's otherwise, so users can always open the agreement documents.

Right now the settings class wraps individual feature flags behind static String getters, such as the AI base URL one that casts the result of FeatureFlags.get. The legal URLs live as keys on LegalConfig, yet nothing in this class exposes them. So the link-loading code in onboarding would have to reach into FeatureFlags directly and cast each value itself. OnboardActivity's privacyUrl, disclaimerUrl and termsUrl fields are becoming non-private, probably so that this loading logic can set them from outside the activity. I'm adding one getter per URL for each host, following the existing getter style: privacy, terms and disclaimer, plus a "check" URL.

The check URL is simply the terms URL again. The terms page is what gets probed to decide which host is up, so it reads the same flag as the terms getter. A separate accessor keeps the probe's intent clear at the call site, and it costs nothing to have it. I'm not adding any caching or probing here; that stays with the loader. A test should pin down that each getter returns its matching LegalConfig flag, and that each check getter equals its host's terms getter.